The add-income screen no longer fits the rest of the project. Its activity base class, ad call and action bar calls use unclear short names that do not match the AppCompat and Google Mobile Ads APIs the other screens use. It still reads results from the account, category and transaction loaders through an accessor the sibling screens have stopped using. Its options menu is switched off, so the add-transaction menu never appears. The screen should build and behave like the add-expense and add-transfer screens: an ad request is made, the action bar title and up navigation show, loaded data displays, and the menu appears.

Right now the activity extends a support-library class named `ad`. It builds its ad request with `new d_2().a()` and hands it to `mAdView.a(...)`. For the action bar it takes an `a_2` object from `g()` and calls `a(...)` on it twice, once with the title string and once with `true`. I cannot tell from these names what each call is meant to be. The sibling activities for expense, transfer and account selection are moving to `AppCompatActivity`, `AdRequest.Builder` and `loadAd`. This screen has to follow, or it stays the odd one out against the same libraries. The same holds for data access. `LoadAccountTask`, `LoadCategoryTask` and the transaction list loader all go through `getResult()`. The other screens now read `getPayload()`, so this one should too.

For the action bar I am reading the two `a(...)` calls as the title setter and the home-as-up flag. The first takes the `addincome` string and the second takes a boolean, so I use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The ad view gets `loadAd(new AdRequest.Builder().build())`, as in the expense screen. One difference: the expense screen guards against a layout without an ad view, and this screen does not. Whether the income layout always has `R.id.adView` still needs a look. The same goes for a null from `getSupportActionBar()`. I am keeping the existing assumption that the theme gives this activity an action bar, and I should confirm that against the theme it uses.

In edit mode the single-transaction loader is called through a generic `load()`. The list loader in the template dialog already uses `loadTransactions()`. For the single case I switch to `loadTransaction()` and read the result with `getPayload()`. After that, `setSequence(openMode)` and the date and time handling for `ScreenNames.codeOne` mode keep working on the loaded transaction as before.

`loadAccount` and `loadCategory` are private today. The expense screen widens `selectAccount` and `selectCategory` to package-private, and the transfer screen wires its dialogs to separate listener classes that receive the activity. So these two methods probably need to be callable from helper classes in the same package, and I am dropping `private` from both. The ordering contract in `loadAccount` stays as it is: `mainCurrency` and `amountInput` must be set before it runs, and `onCreate` still assigns `mainCurrency` ahead of any call.

`onCreateOptionsMenu` returns false, which suppresses the menu entirely. I want it to inflate `R.menu.menu_add_transaction` and return true, so this screen shows the same add-transaction menu as its siblings. I still need to check that this menu resource exists. I also need to check that `onOptionsItemSelected` here handles its item ids and the home/up id now that up navigation is on. Otherwise the new buttons would do nothing.

A test should launch the activity and assert a few things: the action bar title equals the `addincome` string, home-as-up is enabled, and the options menu holds the items from `menu_add_transaction`. Calling `loadAccount` with a known id should fill the account name and currency text views. Calling `loadCategory` should set the category id on the transaction and show the category name. Opening in edit mode with a transaction id should load that transaction rather than fail on a null payload. The template dialog should list only `INCOME_DEBT` transactions and keep the templates-absent path intact.